When a track finishes, the playlist should follow the repeat setting. Today it can only advance as if the listener pressed next, so it always wraps from the last track back to the first and never stays on a track. With repeat off, playback should stop after the last track. With repeat one, the same track should play again. The audio player needs this so a playlist ends or loops the way the listener chose.

Right now `next(AdvanceReason)` knows only `MANUAL`. It calls `step(1)` and returns nothing, so after the last track it wraps to the first whether or not the track ended on its own. I'll add a second reason for a track that has ended, and make `next` return whether there is a track to play. The service's completion handler can then stop cleanly instead of guessing. A manual press keeps wrapping as before.

For an ended track, `ONE_TRACK` returns true without moving. `OFF` returns false when `currentIndex` is the last position. While shuffling, that is `order[order.length - 1]`, otherwise `items.size() - 1`. I leave the check out when `currentIndex` is -1. An empty list returns false after stepping. Tests should cover these cases:
- `OFF` at the end, both shuffled and not.
- `ONE_TRACK` staying put.
- The other repeat mode wrapping.
- Manual next still wrapping.

Callers that ignored the old void return probably need a look.